The "More" menu has no entry for giving a KYC billing address. Users should be able to open it there, pick a region and then a city from their country of residence, and send the address. The screen should then show the verification status it leads to, so they can move on with identity verification.

The when in MainPages maps each MoreEntry to the component it opens: TWO_FACTOR, RECEIVE, SEND, FAWRY and others. BILLING_ADDRESS is becoming an enum value, so it needs an arm here, or tapping it has no page to open. AddressComponent is turning into the billing address step. It takes an address repository typed as KycAddressApi and, separately, an AddressRegions regions provider. KycAddressApi implements AddressRegions, so I build one instance from koin.get() and pass it as both arguments with let, rather than making two clients. As with the other entries, the output callback calls close().

The view dispatch in MainView also needs an AddressComponent branch, and the entry's title a BILLING_ADDRESS one. Those are handled elsewhere, but I still need to check that the branch order lets AddressComponent match. A test should pin down that BILLING_ADDRESS opens an AddressComponent, and that closing it hands the verification status to the output callback. That status is null if the address was never sent.